The dialog and view callback names are inconsistent. For example, `OnDialogClosedListener.onClose` and `DialogListener.onClick` say little about when they fire. They also sit awkwardly next to other renamed view hooks. Dismiss and button callbacks should have clear, consistent names across every screen so the API reads predictably for people who maintain it.

In `AbstractMassReport`, the deployment unit info dialog registers an anonymous `BaseDialog.OnDialogClosedListener` through `setOnCloseListener`. Its `onClose(DialogInterface)` calls `enableRoot()`, so the root view becomes usable again each time the dialog closes. The listener type in `BaseDialog` is being renamed to `DialogDismissListener`, and its method to `onDismissed`, so the name describes the dismiss event itself. Every anonymous implementation has to follow the new names or it stops compiling. The settings, academy, realm, login, festival and alliance views are updated the same way, along with the button-listener and other view-hook renames.

Here the update is only the interface and method names. The `DialogInterface` parameter and the `enableRoot()` body stay the same, so behaviour is unchanged. I could keep a deprecated alias of the old interface, but a clean rename across callers avoids two names for one concept. A test should confirm that dismissing the unit info dialog still re-enables the root view.